The multi-live fragment's view-binding class does not compile against the view-binding library the module uses. Every lookup calls `Utils.b`, `Utils.a` or `Utils.c`, and the library has no such methods. As a result, nothing in the four-tile multi-live screen gets bound: the containers, players, covers, play buttons, labels, push containers and screen views. The click routing to `onViewClick` is never wired either.

The binding should use the library's real lookup calls and bind exactly the same views with the same types and click handling. That way the screen builds and behaves as intended.

The binder's constructor handles four tiles the same way. For each one it looks up the container, the player, the cover, the mantle, the play button, the battery icon, the name label, the push container and the push label, and at the end it looks up the four `vScreen` views. Each lookup goes through `Utils.b`, `Utils.a` or `Utils.c`. It is unclear what those names mean, and they do not match the `Utils` API of the binding library we link against. The class therefore cannot build. The module's other binder, `WebrtcMultiLiveFragment_ViewBinding`, has the same single-letter calls, so it needs the same treatment.

Reading how each call is used shows what it stands for. `b` takes the source and an id and returns a plain View, which is what `findRequiredView` does. `a` takes a view already found plus a class, which is `castView`. `c` takes the source, an id and a class, which is `findRequiredViewAsType`. I will map them one to one and leave everything else alone: the ids, the description strings, the target types, the order of lookups, the `...ClickView` fields kept for detaching, and the `DebouncingOnClickListener` bodies that call `target.onViewClick`. I could hand-write `findViewById` calls with casts instead. That would drop the library's required-view checks and the descriptive messages, and it would stop matching the pattern every other binder in the project follows. A straight rename is the smaller and more faithful fix.

Some details have to survive the rename intact. The `conatainerPush0` to `conatainerPush3` ids are misspelled, and the spelling has to stay, because the layout and the fragment fields use that name. Those four views, along with `vScreen0` to `vScreen3`, are bound as plain Views with no type. They must keep using `findRequiredView` and must not gain a cast. The player views are both fields of type `DorbevoMediaPlayer` and click targets, so they need the find-then-cast pair rather than the typed lookup. In tiles 1 to 3 the battery icon is bound before the play button, while tile 0 binds it after. I will keep that order, since each lookup is independent of the others.

The binder is not the only blocker. The fragment's `@BindView` annotations currently carry no id at all, so each one needs its matching id through `R2`, and the fragment needs an import for `R2`. The module's `R` must actually declare every id the binder references: the containers, players, covers, mantles, play buttons, batteries, names, push containers, push labels and screens. It probably also needs the drawables and colours the fragment's landscape controls use. I still need to check whether `R2` is generated with matching ids, and whether any other binder in the module uses the single-letter calls.

On the unbind side, nothing I am touching changes it. Still, every `...ClickView` field that gets assigned should also be detached and nulled there, and I want to confirm that before moving on.

A test should inflate the fragment's layout and run the binder. It should then check that every field on the target is non-null and has the declared type. The players must come back as `DorbevoMediaPlayer`, and the push containers and screens as plain Views. Performing a click on each container, player and play button should reach `onViewClick` with that exact view, which is how the fragment tells a tile apart from its player. Two quick clicks should be collapsed by the debouncing listener. Finally, removing an id from the layout should make binding fail and name the field in the error.